Headless tests that start the game get fresh, empty preferences, but the game still keeps its records in singletons. A game record, play record or achievement manager built by an earlier test in the same JVM survives into the next one, and so does the home screen's pending goal-animation flag. As a result, tests about first wins, win counts, stars, unlocks and the daily challenge depend on the order they run in. Each headless start should begin from a truly clean state. Tests also need a simple way to ask whether some visible text is on screen.

Right now `Headless.start()` only points the headless application at a new preferences directory, named from `System.nanoTime()`, and renders until the home screen is current. The new preferences are empty. But `GameRecord`, `PlayRecord` and `AchievementManager` hold their state in static fields, `instance` for the first two and `achievementManager` for the last. Once one test has built them, later tests reuse the old objects, and those never reread the new preferences. `HomeScreen.goalAnimationPending` is static too, so a win in one test can leave it set for the next. A test that checks for "Your first win!", a win count of exactly 1, or that the goal animation becomes pending would pass or fail depending on which test ran before it.

The clean fix inside the test harness is to null those static fields through reflection before the application is created. The next `getInstance()` call then rebuilds each singleton from the fresh preferences. I could add reset methods to the production classes instead, but that widens their API only for tests. Reflection keeps the change in the harness. If a field is renamed, it fails loudly as an AssertionError rather than silently leaving stale state. I also clear `goalAnimationPending` so the home screen starts without a pending animation. If more singletons turn out to hold records, they would probably need the same treatment, and that is worth checking.

The records tests also want a boolean check for visible text, not just an actor lookup. I'll add a `contains(root, text)` helper that reuses the recursive `find`. A test should show that two record-dependent tests, such as a first win and a daily-challenge claim, each see a first-time state whatever order they run in.